The coroutine body that loads the file screen native ad refers to types and calls whose names are unclear (`cf.Function1`, `df.Intrinsics`, `k7.NativeAd`, `b4.m_2.u`, `firebaseAnalytics.a.b`, `adLiveData.k`). They do not match the public Kotlin, coroutines, Mobile Ads, Firebase and LiveData APIs that the neighbouring ad classes now build against, so this class does not fit with them. It should compile against those public APIs and behave exactly as it does today. That means the same analytics event names, the same `"ADS_LOADED"` and `"ADS_LOAD_FAILED"` callback statuses, and the same updates to the shared ad holder.

Today `FileFragmentAdInitJob` extends a `SuspendLambda` and implements a raw `Function2` taken from an unclear `cf` package. `invokeSuspend` starts by calling `b4.m_2.u(obj)`. It then logs `"file_screen_native_requested"` through `firebaseAnalytics.a.b(null, ..., null, false)` and reads the layout id and size from `FileFragmentNativeAds`. If either is missing, no load starts and the callback gets no status. There are two inner lambdas. The failure one casts its argument to `x6.k_2`, reports `"ADS_LOAD_FAILED"`, logs `"file_screen_native_failed"` and clears `currentAd`. The success one pushes the `NativeAd` into `adLiveData.k(...)`, stores it as `currentAd`, reports `"ADS_LOADED"` and logs `"file_screen_native_loaded"`.

The problem is that none of these names match the libraries the rest of the ad code uses. The request job now starts this class with `kotlinx.coroutines.BuildersKt.launch`, and `FileFragmentNativeAds.loadJob` is now a `kotlinx.coroutines.Job`. Those call sites expect a real `kotlin.jvm.functions.Function2`. The imports in this file still point at the unclear packages, so it has to move over to the same public types.

I want a one-to-one mapping and no rewrite:
- `b4.m_2.u` becomes `kotlin.ResultKt.throwOnFailure`, which is what a coroutine body normally does first with its result argument.
- `Intrinsics.f` becomes `checkNotNullParameter`.
- The raw Firebase internal call becomes the public `logEvent(name, null)`. It passes the same event name and no bundle.
- `adLiveData.k` becomes `setValue`.
- The failure lambda casts to `com.google.android.gms.ads.LoadAdError`, and `NativeAd` comes from `com.google.android.gms.ads.nativead`.

I parameterize the interface as `Function2<Object, Object, Object>` and not with precise coroutine types. The existing `invoke` and `create` overrides probably take `Object` parameters, and keeping `Object` means their signatures stay as they are.

I choose `setValue` over `postValue` on purpose. The request job launches this body on `Dispatchers.getMain()`, and the ad-loaded lambda presumably runs on the main thread as well, so a synchronous set keeps the current timing of when the observer sees the ad. That threading assumption is worth confirming for the loader's callbacks. The null checks on `AnalyticsHolder.firebaseAnalytics` stay, so a missing analytics instance still skips logging quietly. The missing layout-or-size path also stays as it is: no load and no callback. The new `LoadAdError` cast assumes the ad loader really passes that type to the failure lambda. I still need to check that where the lambda is built.

Other pieces move with this. The request job and `FileFragmentNativeAds` drop their `b_2.m` launches for `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `loadJob` becomes a `Job`. `FileNativeAdObserver` gets the same treatment for its reload job. `FileFragment` has to use the renamed fields `lastLoadTimeMillis`, `timeoutMillis`, `adPlacement` and `loadJob`, and the new constructor argument order of the observer.

A test should pin down the following. On a load attempt with layout and size set, `"file_screen_native_requested"` is logged. On success, `adLiveData` and `currentAd` hold the ad, the callback receives `"ADS_LOADED"`, and `"file_screen_native_loaded"` is logged. On failure, the callback receives `"ADS_LOAD_FAILED"`, `currentAd` is null, and `"file_screen_native_failed"` is logged. With the layout id or size missing, the callback is never invoked.